Date parsing in the date utilities only understands plain "yyyy-MM-dd" text, and any string it can't parse throws an IllegalArgumentException that callers have to guard against. Values that carry a time of day should be read down to the second, with a bare date still accepted as before. Unparseable input should give 0 instead of throwing, so a bad timestamp can't crash the caller.

Right now `toMillis` builds a `SimpleDateFormat` with `DATE_FORMAT` (Locale.CHINA), parses, and wraps any exception in an IllegalArgumentException. `parseTime` just delegates. The old comment describes input as text beginning with yyyy-MM-dd. Lenient parsing would accept a full date-time but silently drop the time part, so the clock portion is lost. I want to try a date-time pattern "yyyy-MM-dd HH:mm:ss" first and fall back to the date-only pattern. To make that clean I'm adding a two-argument `toMillis(time, format)` that returns 0 on ParseException. The one-argument version chains the two calls and uses 0 as the "didn't match" signal.

One edge case: an input that really is the epoch (midnight 1970-01-01 UTC) looks like failure. Locale.CHINA does not set the timezone; parsing uses the device's default timezone, so this only yields 0 on a device set to UTC, and I accept it. Null input isn't a ParseException, so it would still throw, probably as a NullPointerException. Catching only ParseException keeps that visible rather than hiding it; callers of `toMillis`/`parseTime` that catch IllegalArgumentException need a look. Tests should pin down full date-time parsing to the second, date-only fallback, and 0 for garbage.